The handler class that NodeFactory creates for element ids 644, 1652 and 2029 is named TimeRangeHandler, but what it represents is an index range, not a time range. The name misleads anyone reading the factory or the elements that hold it. It should carry a name that matches what it holds, with parsing behaviour left exactly as it is.

Today NodeFactory returns a TimeRangeHandler for cases 644, 1652 and 2029, and a comment above case 644 says that this class is shared by those three ids. TextTargetElement keeps tag 1652 in a field typed as TimeRangeHandler and casts the child handler to that type. The class itself is a small final subclass of XmlElement2 whose constructor passes elementId and ParseContext to its parent constructor. The problem is only the name. I am renaming the class to IndexRangeHandler and moving its file to match. An alias or a wrapper subclass would leave two names for one thing, so I am not doing that.

Everything that refers to the old name has to change together: the three factory cases, the comment above them, and the field and cast in TextTargetElement. Other uses of TimeRangeHandler probably exist and need a search, because anything left behind fails to compile. The mapping from id to handler stays the same. A test should check that ids 644, 1652 and 2029 still produce the renamed handler, and that TextTargetElement still takes the last 1652 child as contentPart.